Several local variables across the golf app have names that don't describe what they hold. The fairway and green-in-regulation loops that build the round hash both call a boolean `num`, even though it records whether that hole was hit. Rename these so future readers aren't misled. Behaviour must stay identical.

When RoundData builds its hash string, it loops from 1 to size over the `fds` and `girs` maps. Each hole's boolean goes into a local named `num` and is then appended as 0 or 1 through `Utilities.boolToInt`. When either map is null, a fixed run of zeros is appended instead. The name `num` suggests a count or a hole number, but the value is a hit flag, so I'll call it `hit` in both loops. This is a pure rename within each loop body: the iteration bounds, the null fallback and the output format don't change.

The same cleanup goes elsewhere: `az` and `azimuth` in the map settings, `state` for the town lookup parameter, `registerReply`, `clubsStringArray`, `ALTER_SHOT_DATA_VERSION_23`, `distance` in place of `yards`, and the `handleCick` typo becoming `handleClick`. That last one is an overridden method, so its declaration probably needs renaming too. I need to check that. A test only needs to confirm that the hash output is byte-for-byte unchanged for sample rounds, including rounds where the maps are null.